Telling the app that the photostory snackbar has been shown currently records it as the low-image-quality snackbar instead. Dismissing one snackbar can therefore silence the other, and the photostory one is never tracked on its own. Each snackbar should keep its own "already shown" state. The settings class also carries a pile of alias accessors whose names do not match what they return (for example, getAppKey returns the comments order). These should go, so callers use the real accessors and the settings API says what it does.

At the end of AppSettings there is a block of one-line aliases that forward to other methods. Several are misleading. getAppKey returns getCommentsOrder. isTrackingEnabled and isPushBadgeEnabled both return isBadgeLauncherSupported. getUserCategories and getCategories both return getCategories2. setSnackbarShown and setPhotostorySnackbarShown both call setLowImageQualitySnackbarShown, which writes "low_image_quality_snackbar_key". That last alias is the real bug. Any code that marks the photostory snackbar as shown flips the low-image-quality flag, and nothing ever stores a photostory flag.

I'll give setPhotostorySnackbarShown a real body that writes its own "photostory_snackbar_key" through GeneratedOutlineSupport.putBooleanPref, the same way the low-image-quality setter does. I'll also drop the whole alias block. I could fix only the one alias and keep the rest, but that leaves names like getAppKey and isTrackingEnabled in place, and they invite the same kind of mistake. So every caller has to move to the canonical methods. MainActivity switches to isLivescoreTutorialShown. The view binding switches to isBadgeLauncherSupported and getBadgeIconExperiment. ArticlesDetailsContainerActivity switches to getPhotostoryExperiment. Any other callers of the removed names in the rest of the project still need a look so the build keeps compiling.

Some edge cases are worth noting. Devices that already went through the old path may have the low-image-quality flag set only because of a photostory snackbar. Those users may not see that snackbar again, and I'm not planning a migration for it. I also need to check whether anything reads "photostory_snackbar_key" back. If no getter exists, a matching one is probably needed for the flag to matter. A test should pin down that calling setPhotostorySnackbarShown(true) stores true under "photostory_snackbar_key" and leaves "low_image_quality_snackbar_key" unchanged, and the reverse for setLowImageQualitySnackbarShown.